The report screens and their handlers call the same things by different names. The progress indicator is started through showProgress, showProgressDialog, showLoadingScreen or resetDetailState, and adapters are fed through setDataSource or setItems. Each caller should use one consistent name, so screens read alike and are easier to maintain.

This listener handles the switch to detail mode. If totalCount is 0, the detail list is empty, or fewer rows are loaded than the reported total, it calls owner.showProgress() and then requestDetail(). After that it sets viewMode to Detail and rebinds detailAdapter with setDataSource, even while a request is still pending. The sibling listeners and handlers do the same job with resetDetailState, setItems, checkReturnCode/handleError and dismissProgress. The work is a rename across callers toward showLoading, setData, handleResult and hideLoading. It changes no behaviour here, and the refetch condition and the rebind stay exactly as they are.

I am changing only names, not the flow, so that this stays a pure rename. The owner's class and the adapter type need to expose showLoading and setData. Setting data probably still throws UnsupportedTypeException, because the catch block stays. A test should check that switching to detail mode with a partial list still starts loading and requests again. It should also check that a complete list rebinds without a new fetch.